The object in app.res that holds the build's feature flags is called NetworkApi, even though it has nothing to do with networking. The name misleads anyone reading AppConfigHolder or other callers. It should be renamed to describe what it actually holds, with every user updated.

AppConfigHolder imports app.res.NetworkApi and copies flagOne, flagTwo and flagThree from it into private vals when the object is first touched. Its doc comment says later changes on NetworkApi are not seen. The object's own KDoc calls it "The build's feature flags", and it holds only const booleans, so the name NetworkApi is simply wrong. I am renaming the object to BuildFlags rather than adding a typealias or a second wrapper object, because a clean rename leaves one obvious source for the flags and no stale name for new code to reach for.

In this file, the import, the three initializers and the comment all switch to BuildFlags. The values and the read-once behaviour stay exactly as they are. Other files probably reference NetworkApi too, so I still need to search the project and update each one, or the build breaks. Nothing changes at runtime. The compiler is the real check, and a test that reads the flags through AppConfigHolder should see the same false values as before.